The child-fragment setup in RtcSelfMainFragment uses opaque single-letter calls (`w()`, `D()`, `r()`) for fragment transactions. That makes the code hard to read and review. These calls should use the standard, readable FragmentManager transaction names. Behaviour must not change: the main robot view still loads, and the speak area still switches between press-to-talk and face-to-face.

Today onInitView opens a transaction on childFragmentManager with `w()` and calls `D()` to put RobotFragment into `layout_man` under the tag "main". The speakModel observer, tied to viewLifecycleOwner, does the same for `layout_speak` under the tag "speak". A value of 0 gives PressedSpeakFragment, 1 gives FaceToFaceFragment, and any other value does nothing. Each branch finishes with `r()`. Judging from the arguments, `w()` begins a transaction, `D()` replaces into a container with a tag, and `r()` commits. I am renaming them to beginTransaction, replace and commit without touching the arguments, tags or branch conditions.

The one risk is reading `r()` wrongly, for example if it were commitNow or a state-loss-tolerant commit rather than commit. That needs a quick check. Because the observer is bound to the view lifecycle, a plain commit after onSaveInstanceState is probably not a concern. Sibling classes get the same renaming, except that WebViewActivity keeps its `D()` call. Their remaining `q()` and `s()` calls are separate and still need a look. A test should check that 0 and 1 each place the right fragment under "speak" and that "main" holds RobotFragment.